The channel-type assertions in the SMS channel round-trip test compare getType() against bare numbers (1, 4, 0). That is opaque and breaks when channel types are not plain ints. The test should check the named channel types instead, so it reads clearly and keeps compiling.

The test builds channels with MessageChannel.create("sms:" + BOB), create("gv:5551234") and create("group_7"), then asserts getType() equals 1, 4 and 0. Only the test file changes, so getType() probably now returns the MessageChannelType enum nested in MessageDescriptor, or soon will. Comparing that to int literals either fails to compile or fails at runtime, because boxed Integer never equals an enum. Keeping the magic numbers would also hide which type each prefix is meant to map to.

I'll import MessageDescriptor.MessageChannelType and assert SMS for the "sms:" prefix, GOOGLE_VOICE for "gv:", and INVI for a bare group id like "group_7". I still need to confirm that those constant names exist and that their old codes were 1, 4 and 0. The round-trip equality checks above them, on the channel and its phone number, stay as they are. The test should pin down that prefix-based creation yields the right enum constant for each of the three forms.